DownloadOrder no longer compiles. It compares download states through SimpleDownloadInfo$DownloadState, and that separate top-level type no longer exists because the state enum now lives inside SimpleDownloadInfo. The ordering logic must keep working unchanged, so the references need updating to the nested enum.

In its compare helper, DownloadOrder switches on kind. For case 0, a ready item counts when its state is SUCC or INSTALLED. For case 1, only SUCC counts. Both checks name the state type as SimpleDownloadInfo$DownloadState. SimpleDownloadInfo now declares DownloadState as a nested enum. It also declares DownloadType the same way, and it types its state field with the nested enum. So the dollar-named class is gone and this file fails to build. DownloadInfo already got the same treatment with DownloadTask.PRIORITY.

The fix is to refer to SimpleDownloadInfo.DownloadState.SUCC and INSTALLED. I am not adding an import of the nested enum, because the qualified form matches how the other files now write it. The conditions stay exactly as they are, so kind 0 still accepts SUCC or INSTALLED and kind 1 only SUCC. Other classes in this package probably still use the dollar names and need a look. A test should order ready items in SUCC, INSTALLED and other states under both kinds and pin down the same ordering as before.